The presenters guard their view callbacks with a flag that says nothing about what it does. Activities call markError() in onCreate and clearError() in onDestroy. Presenters check isErrorActive() before touching the view. Readers take it for error handling, when it really tracks whether the view is alive. The lifecycle API should read as attaching and detaching the view, and every guard and doc comment should say so. Behaviour must not change.

Today the edit-profile presenter wraps every callback in an isErrorActive() check. This covers handleError, the reverse-geocoding success, the avatar upload success and the profile update success. The flag is set by the activity's markError() in onCreate and cleared by clearError() in onDestroy. So "active" really means "the view still exists and may be touched". The name misleads. A reader of handleError could think the check is about whether an error is pending. The javadoc repeats the confusion with "Does nothing unless isErrorActive() holds".

I'm renaming the trio to attachView, detachView and isViewAttached in the shared base that ErrorStateImpl and the ErrorState interface provide. I'm keeping the base class and interface names so the change stays a pure rename. Renaming them as well would touch every presenter's declaration for little gain now. An adapter that keeps the old names alongside the new ones would leave two vocabularies in use, so I'm replacing the names outright. In this presenter only the guard calls and the comments that mention them change. The avatar callback still parses the image before the check, and its comment keeps saying so. The empty-results condition on geocoding stays as it is.

Every caller has to move together: SignUpStep2, Dashboard, Standard, SignUp, the Terms interfaces and comments, and the Subscription comment. The activities (SearchActivity, RatingActivity, DownloadBaseActivity, SignUpStep2Activity and probably others) need to pair attachView and detachView. A test should pin down that callbacks arriving after detachView leave the view untouched, and that those arriving after attachView reach it.